After unbinding the top-news list, binding it again does nothing. The update poll doesn't restart, and other work in the view model stays dead. Unbind should stop polling for remote updates, and a later bind should bring the screen back to a fully working state.

Right now unbind in TopNewsPagingViewModel resets the items, skeleton and refreshing state, then calls viewModelScope.cancel(). That does stop the update poll, but it also kills every collector launched in init. Because a cancelled scope never runs new launches, any later bind that tries to start the poll or load pages silently does nothing. The real goal is only to stop the poll, so cancelling the entire lifetime scope is far too blunt.

I'll drop the cancel and its imports, and leave a comment saying the init collectors now outlive unbind. The poll belongs to TopNewsPagingUpdateViewModel, which starts it with observeRemoteUpdates, so that class should override unbind, call super, and then call stopObserveRemoteUpdates. I still need to check that stopObserveRemoteUpdates is safe to call when no poll is running. A test should do bind, unbind, bind again and assert that the poll restarts and the init collectors still react. It should also confirm that after unbind alone no updates arrive.